The forum test class keeps its own private polling helper that idles the main looper and retries a condition until a ten-second deadline. The shared test base already offers a waiting helper for the same job, so this class has two ways to wait that can drift apart in timeout, clock handling and failure message. I want the forum tests to use the common wait mechanism everywhere and drop the local copy, with every scenario still passing: likes, search, history deletion, follow, user centre pages and publishing.

Right now ForumTest defines a private static await(Callable<Boolean>) that loops: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calls the condition, throws an AssertionError with "condition not met in time" once System.currentTimeMillis passes a 10000 ms deadline, and otherwise sleeps 20 ms. Every wait in the class goes through it, from the like-count checks against serverLikes to the helpers row, pageList, start, refresh and openForum. Its javadoc calls it "waitFor, letting the clock run for the pull-to-refresh animation", which tells me it was meant to copy the base helper, differing only in how the clock advances.

That duplication is the real problem. The rest of the codebase is being cleaned of copies: EveryDayLockDialog now extends AnswerLockTipsDialog and only overrides the layout, and LoginActivity imports ChangePasswordActivity instead of using the full name inline. The test should follow suit and rely on the single waitFor that AppTestBase probably provides, not carry a private variant with its own timeout and error text.

Before switching, I need to confirm that the shared waitFor actually advances the Robolectric main-looper clock, not just runs tasks that are already due. The refresh helper calls autoRefresh on SmartRefreshLayout and then waits for the first data item to change; that animation needs simulated time to pass, and the old helper existed precisely to give it that. If waitFor only idles without moving the clock, refresh will hang until the timeout. Likewise, the likes and follow tests depend on real background network replies, so waitFor also has to yield real wall-clock time between polls, as the 20 ms sleep did. That still needs a look.

There are also signature concerns. The conditions call helpers like data, text and row, which are declared to throw Exception, so waitFor must take a functional type whose call may throw a checked exception; Callable<Boolean> fits. It also has to be static, or at least callable from static context, because pageList, start and row are static methods. The method reference publish::isFinishing has to fit the same parameter type. Once all call sites switch, the Looper, Duration and Callable imports become unused and go away; List, Matcher and the rest stay.

One subtle case is start, which calls the helper with a condition that is always true. It uses it to flush the looper once after setup. That only works if waitFor idles before the first check, as the old code did; if waitFor checks first and returns immediately, freshly started activities would be read before their queued work runs. I'll check the order in the base helper. Similarly, openForum waits for forumFragment and the tab to exist and then, for ForumContentFragment, for a non-empty list; those must still succeed within the shared timeout.

As for testing, the existing ForumTest cases are the check. The key ones are the like/unlike round trip with refresh, since it exercises both server state and the refresh animation, the search and history tests, which wait on list sizes, and the user centre pager test, which instantiates pages through pageList. If they all pass with unchanged assertions and no timeouts, the shared helper truly covers what the private one did.